The Sthaniya statistics screen fetches the palika's figures but never shows them. When the request succeeds, the wards, population and area fields stay empty, and only the "no item" case changes anything on screen. The screen should fill in the ward count, total population and area once the data arrives, using the app's digits for the current language, the same way the home tab presents them. Without this the statistics tile opens onto a blank page.

Right now `onRepresentativeFetchSuccess` in `SthaniyaStatisticstActivity` only covers failure. If the activity is finishing or the body is null, it makes `representativeItemView` visible. For any other result it does nothing, so the `wardsCountTV`, `populationTV` and `areaTV` views keep their empty inflated state. The fix is an extra branch. When the result's `data` is present, I set each `KeyValueHorizontalCustomTextView`. The values pass through `checkLanguageAndgetNumberText` so Nepali users see Nepali digits, which the rental and advertisement adapters will do too. I could copy the home tab's own view binding instead, but this screen has its own layout ids, and converting each value right here is simpler. `wardCount` and `totalPopulation` are turned into strings with `toString()`. `areaInSqft` can be null, so it falls back to an empty string instead of showing "null". If `data` is null, nothing is shown. That matches how the screen behaves today, and I won't widen the no-item condition as part of this.

The test should open the statistics tile from the palika grid and wait on the main thread until the ward count is no longer empty. Then it should check all three figures against the seeded backend, in English digits, as plain "32", "845767" and "537000000", read through the custom view's `getText()`. Rental and advertisement rows get bound in the same pass, since they shared the same gap.